When the voting list runs inside the standalone voting activity, which another app launches in its own process, most row and dialog actions do nothing. Opening a request's comments, signing in from the dialog, and buying votes are all ignored. Tapping vote on a row crashes, because that path assumes the list always sits inside the voting tab. The standalone host needs the same behaviour as the embedded tab: a row opens its comments, the dialogs lead to sign-in and to buying votes, and a vote goes to the add-comment screen for that request.

Today VotingListFragment sends every user action to parentFragment. In buyVotes, auth and onSongClick it checks for null first and silently does nothing when there is no parent. One comment even says the action does nothing when the fragment is hosted by an activity. goToVote and openComments call parentFragment.addSongToCommentsViewModel and parentFragment.openAddComment with no check at all. A comment there admits the path only works under VotingFragment, so in VotingActivity this is a null pointer crash. The cause is simple: the fragment knows only one kind of host.

The smallest fix keeps the parentFragment branch as it is and adds a fallback to getActivity(), cast to VotingActivity. The activity probably already has openBuyingVotesFragment, signIn, openSongComments and openAddComment, since it hosts those screens itself and signIn is already there. What it lacks is a way to hand the chosen song to songCommentsViewModel, so I'll add addSongToCommentsViewModel on VotingActivity. A shared host interface would be cleaner, but it would touch VotingFragment and IVotingActivity for little gain. The cast assumes any activity host is VotingActivity, which holds for the two hosts that exist. The fire-and-forget callbacks keep a getActivity() null guard. In goToVote and openComments the fragment is attached during a click, so I'll cast directly there.

Tests should start VotingActivity with the PACKAGE_NAME extra. One test signs in, adds votes, taps a row's vote area, lands on AddingCommentFragment, votes with a comment, and then checks the new balance, the count in the comments toolbar and the first comment. Another covers row taps and the sign-in and get-votes dialogs with zero votes. While checking, I see that the comments toolbar plural uses getCountVote, the collected count, so the existing tab tests that expect "votes left to collect" need updating to "votes collected". The comment in SongCommentsFragment should say the same.